Cancelling a bank acceptance (银承) contract can leave data half-changed. If a later step of the cancellation fails, the caller gets the generic error result, but a status update made earlier in the same call stays committed. Also, when an outstanding disbursement application or ledger exists, the error code is set but processing continues. Any failure should leave the contract exactly as it was.

The cancellation method in CtrAccpContService runs inside a transaction and wraps its work in a try/catch. The catch block logs the error, sets rtnCode and rtnMsg to CTR_EXCEPTION_DEF and returns the result map, so the caller never sees an exception. The existing comment says it plainly: because the exception is caught, a status change made earlier in this call is not rolled back by it. Any status change already made in that call is persisted even though the operation reports failure. Separately, the branches for pvpLoanAppCount > 0 and accLoanCount > 0 only assign the error code and message. They do not leave the method, so whatever follows the if/else chain still runs with a rejection code already set.

I want to keep the contract that callers always get a map rather than an exception, so rethrowing is not an option. Instead, the catch block marks the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I update the comment to match. This only works if a Spring-managed transaction is active when the method is called. That probably holds through the @Transactional proxy, but I should confirm how this method is reached, because a self-invocation would make the call fail. The two rejection branches get an immediate return result. A test should force a failure after the status update and check that the contract status is unchanged. It should also check that an existing disbursement application or ledger returns the matching code without touching the contract.